BrowserDialog has some small readability problems. The back-key check in onKeyDown reads the key constant through the event instance rather than through the KeyEvent class. The header layout's parameters are held in a variable whose name, spackseParams, says nothing about what it is. In setUrl, the flag for whether a home page title exists has a clumsy name. I'd like these tidied up so the code is easier to read and lint stops warning, with no change in behaviour.

In onKeyDown the dialog compares keyCode against event.KEYCODE_BACK. That is a static constant reached through an instance. It compiles and behaves the same as KeyEvent.KEYCODE_BACK, but it draws a static-access warning and makes readers wonder whether the value depends on the event. Writing it as KeyEvent.KEYCODE_BACK, which the same condition already uses for ACTION_DOWN, keeps the condition consistent. It also leaves the back-stack walking logic after it exactly as it is.

The layout builder makes a LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_TOP and CENTER_VERTICAL, sets zero margins, and applies it to headerLayout, yet the variable is called spackseParams. I'm renaming it headerParams because it belongs to headerLayout. In setUrl, istitle becomes hasTitle, since it is true when homePageTitle is non-null and non-empty. Both are local variables, so nothing outside these methods refers to them, and every use sits inside the method that declares it. I'm leaving the deprecated FILL_PARENT, the magic id 4119 and the "weibo" URL check alone. Changing any of those could alter behaviour, and that doesn't belong in a pure cleanup.

Nothing else needs to change. No test should see a difference: pressing back should still walk the WebView's back/forward list as it does now, and setUrl should still drop the header for weibo URLs when no title is set. A quick manual check of the back key and of the header showing or hiding is enough to confirm the edit is purely cosmetic.